When a page of the notification inbox fails to load, for example because the server refuses the request, the user gets no error. The list just stops or stays empty. A failed page load should surface the same error the rest of the screen shows, so users know something went wrong.

Today loadNotifications builds a NotificationDataSourceFactory from the repository, scheduler provider, page size and the shared CompositeDisposable. It then wraps that factory in a LivePagedListBuilder. Nothing connects the data source's failures back to the view model. A refused page probably gets swallowed inside NotificationDataSource's subscription, while other view-model calls already route errors through handleException. The simplest fix is to pass an error callback down the chain. The factory takes an RxJava Consumer<Throwable>, stores it and hands it to every data source it creates. The view model supplies this::handleException. This keeps every error on one path. A separate error LiveData exposed by the factory would mean a second thing for the UI to observe.

The factory creates a new source after every invalidation from read-all or delete-all. For that reason the callback lives on the factory and not on a single source. NotificationDataSource's constructor also has to accept the callback and call it in its error handlers, and I still need to check both the initial and the later loads there. A test should make the repository fail a page request and assert that handleException is reached. It should also check that a source created after invalidation still reports its errors.